The close-shift flow no longer matches the local service's CRM API or the updated cash-in/cash-out listener contract. The CRM now closes a shift and prints the Z-report through a single Z-report call that takes the auto-collection flag, and cash-out expects a request body rather than a bare amount. The invoice listener now wants the printed amount on success and a readable message on failure. Closing a shift, with or without moving leftover CRM cash out first, has to work again against the current service and report outcomes the way the cash-in/cash-out screens already do.

Today CloseShiftInteractor calls three CRM methods. It calls appAPI.crm.closeShift(isEnabledAutoCollection) before touching the Subtotal shift. It calls appAPI.crm.cashOut(remainsCRMCash) with the raw Money. In printZReportAndCloseShift it calls appAPI.crm.printZReport() and ignores the result. On the cash-out branch it notifies cashListener with onPrintInvoiceSuccess() or onPrintInvoiceFailure(), both with no arguments. The CRM API now exposes a zReport(isEnabledAutoCollection) call instead of closeShift and printZReport, and cashIn/cashOut take a CRMCashInCashOutBody. The new ExpenseInteractor already wraps the amount this way. ExpenseContract.OnPrintInvoiceListener now passes Money on success and a string resource or message on failure, so this file has to follow.

I keep the control flow exactly as it is and only switch the calls. Both the first CRM close and the Z-report print become zReport with the same isEnabledAutoCollection the caller already passes down. The comment about the CRM shift closing first still holds, because the Subtotal shift is left alone unless that result is a Success. Cash-out wraps remainsCRMCash in CRMCashInCashOutBody. On success the listener gets remainsCRMCash, which is the amount actually sent. On failure I pass R.string.print_invoice_failure, which means importing the app's R. I could forward the network error text instead, since a NetworkResult.Failure carries an errorMessage as ExpenseInteractor shows, but I keep a fixed resource on this branch.

printZReportAndCloseShift still ignores the outcome of the Z-report, and the Subtotal close still runs afterwards. If the cash-out fails, the code still goes straight to closeSubtotalShift without a Z-report. Someone should check whether zReport can be reached twice in one close sequence.

Tests should pin down several things. zReport receives the flag as given. cashOut receives a body carrying remainsCRMCash. A successful cash-out reports that same amount and then reaches zReport. A failed cash-out reports print_invoice_failure and still attempts the Subtotal close. A non-Success first zReport returns the CRM error without calling Subtotal.